In HomeFragment, the visitor-push section reaches the push button's logo child through an explicit cast of btnGoToPush to LinearLayout. The cast is noise and a lint/IDE warning. I want the redundant cast gone so the code reads cleanly, while the logo's alpha and visibility behave exactly as before.

When the visitor section refreshes, HomeFragment shows tvNoVisitor if there are no pushable visitors and shows btnGoToPush only when the edition isn't basic. It then takes the button's second child (index 1) as ivPushLogo, dims it with DISABLE_IMG_ALPHA, and shows it only for the basic edition. Fetching that child means casting btnGoToPush to LinearLayout first. The field is probably already declared as a LinearLayout or another ViewGroup, so the cast adds nothing. I should check that declaration, because dropping the cast only compiles if the declared type has getChildAt.

The smallest fix is to call getChildAt(1) straight on btnGoToPush. Widening the field's type or looking up the logo by id would also work, but both go beyond tidying this one call, so I'm not doing either. Nothing else needs to change, since the runtime behavior stays the same. A quick check in the basic and non-basic editions should confirm the logo still gets the dimmed alpha and appears only when basicEdition is true.